In the grid menu's drawing code, a local that holds the current page's item count is named `tempI`. The name says nothing about what it holds, so the visible-row loop bound is hard to follow. It should be renamed to say what it means, and behaviour must not change.

In the paint routine of `GridMenuScreen`, I store `pageItems[pageIndex].size()` in a local called `tempI`. I then use it only as the second upper bound of the loop that draws the visible cells, alongside `pageCount`. That loop runs from the clamped start index `v` while `j` is below both bounds. A reader has to trace back to the assignment to learn that `tempI` is just the page's item count. I want to call it `itemCount` and update its single use in the loop condition.

This is purely a rename. The value, the comparisons and the loop bounds stay exactly as they are, so drawing must be identical before and after. I am leaving the redundant-looking double bound alone. `pageCount` is already clamped to the same size just above, but collapsing the two conditions would be a separate change. The same cleanup of unclear local names is going on elsewhere, for example `bracketGap` in `AvatarEditor`. A compile check is enough, since no test can observe a local's name.